The request methods in HttpRequestManager (both httpGetRequest overloads, all three httpPostRequest overloads, and the private client selector) name their content-type parameter inconsistently. Most use the misspelling "contenTtype", and the selector uses "contenttype". The typo shows up in Javadoc @param tags, in IDE parameter hints, and in an inline comment, which makes the API look sloppy and makes the code harder to search. Please give the parameter one correctly spelled name everywhere. Behaviour, method signatures as seen by callers, and the Chinese doc descriptions should stay exactly as they are.

Every public request method in HttpRequestManager takes a RequestContentType argument and passes it straight to the private selectAsynClient. That method switches on the value to pick formClient or another client. The two httpGetRequest overloads and the three httpPostRequest overloads all call the parameter "contenTtype", with a stray capital T in the middle. selectAsynClient calls its own parameter "contenttype", all lowercase. The Javadoc @param tags repeat the same spellings. The comment above the call in the url-first httpGetRequest also says "A null contenTtype throws NullPointerException", so the typo reaches into prose as well.

There is no functional defect here. The problem is readability and consistency. Parameter names appear in generated docs and IDE hints, so callers see "contenTtype" when they fill in arguments. Because two different misspellings exist, a search for the concept misses some occurrences. I want one spelling, "contentType", across all six methods.

I could touch only the public methods and leave the private selector alone, since its name never reaches callers. But the point is consistency, and "contenttype" is just as wrong, so selectAsynClient gets renamed too. The other route would be renaming the type or the methods themselves, for example fixing "Asyn" in selectAsynClient or "Responce" in FastJsonHttpResponceHandler. I'm holding back on that. Those changes alter signatures or types that other files probably depend on, and they would widen the change well past a local cleanup. Renaming a parameter is purely local to each method body, so no caller anywhere has to change.

For each method, the rename has to cover the declaration, the @param tag in the Javadoc, and the single use where the value is handed to selectAsynClient. Inside selectAsynClient, the switch expression changes as well. I'll also update the inline comment about the null NullPointerException so it names "contentType". The other explanatory comments mention headParams and the handler type, not this parameter, so they stay as they are. The @NonNull annotations on contentType remain untouched. The Chinese description text "请求内容格式" remains too, because only the identifier in the tag changes. The body of the switch, including its FORM case and default, is unaffected.

Edge cases are limited because runtime behaviour doesn't change. Java doesn't expose parameter names to callers unless they use reflection with -parameters, which is unlikely in an Android networking helper. I should still check for any code or tooling that refers to these names, such as doc references. Null handling is exactly what it was: a null contentType still throws in the switch. The comment continues to describe that accurately. Renaming only the comment without fixing the behaviour keeps the documentation truthful.

No test can observe a parameter rename, but existing behaviour is worth pinning down so I can confirm nothing shifted. A test would call each overload with RequestContentType.FORM and check that formClient handles the request. It would also check that passing null still raises a NullPointerException from the selector. After that, compiling the project and regenerating Javadoc without warnings about unknown @param names is the real check that every tag matches its renamed parameter.